The comments in ChipnPinReaderHandler still refer to an "execute" method, but the handler's entry point is process. This misleads anyone reading the state-machine logic. The comments should name the method that actually runs, so the flow is described correctly.

ChipnPinReaderHandler drives its state machine through process(Object). In the initial state it sets ChipnPinReaderHandlerStateWaitingForConnectPINPad and calls process again. The Bluetooth timeout path, when the app is not in the background, forces the same state and calls process(null). After callback.onCompletion it resets the state to ChipnPinReaderHandlerInitial. The code is correct, but three comments describing these steps say "execute". Someone following the flow would look for an execute method that does not exist here. The name was probably left over from an earlier method name.

The fix is comment-only. I replace "execute" with "process" in those three places and leave the wording otherwise unchanged. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for other stale "execute" references aimed at this handler, though no other files are part of this cleanup.